The profile menu has no way to open the site page, the "about" screen with announcements, counters and the site menu. Users reach history, badges, watchlist, notifications, characters, tickets and settings from the profile, but not this page. Add a "درباره اپ" entry to the profile menu that opens the about page, so users can find it.

ProfileScreen builds its menu from IconLabelRow entries. Most of them call onMenuItem with a key such as "characters", "tickets" or "settings", and the navigation graph probably maps those keys to routes. The about page already exists under the route "about", but the graph's menu keys have no entry for it. I could add a new key and extend the mapping. It is simpler to have this one row call navController.navigate("about") directly, with launchSingleTop so that repeated taps don't stack copies of the page. I'll add a comment explaining why this row differs from its neighbours. I also need the Icons.Rounded.Info import. The row goes after settings and before the telegram button and logout.

The instrumented AccountFromStartTest profile-menu test should cover the new row. After it goes back from notifications, it should scroll to "درباره اپ" because the list is long, tap it, and wait until both "برنامه هفتگی" and "برنامه پخش" appear. That shows the announcements and menu actually rendered. Then it goes back before the invite-code part, and I'll rename the test to mention About.